The resolve-solution code in BundleDependenciesResult switches on bare integers 0, 1 and 2 for the solution state. Other UI code and ResolveSolutionManager do the same with state, type and layout values. Readers have to guess what each number means, and a renumbering would break silently. Every such comparison should read by meaning.

In BundleDependenciesResult, getSolutionEntries switches on resolveSolution.getState() with cases 0, 1 and 2. Case 0 returns a single "no dependencies" separator. Case 1 returns the solution's array as is. Case 2 builds a root map and attaches siblings. Any other value throws IllegalStateException. The numbers carry these meanings only by convention with ResolveSolutionManager, which builds the empty, failed and normal solutions using the same literals. Case labels need compile-time constants, so I'll use IResolveSolution.STATE_EMPTY, STATE_FAIL and STATE_SOLUTION as the labels. Their values have to equal 0, 1 and 2 so behaviour doesn't change, and that is worth checking.

The same literal habit shows up in ResolveSolutionManager's ResolveSolution constructor calls, DependenciesPage's warning check, the description listener type arguments, IStateReason type comparisons in ResolveIconProvider and ResolveSolutionDescriptionListener, and the -1 passed to GridData, which becomes SWT.DEFAULT. All of these should switch to named constants together so the meanings stay in step. A test should confirm that an empty, failed and normal solution each still produce the same entries as before.